The printer encoder that turns images and QR codes into centered text placeholders builds its command list through an unclear helper, `i_2.m`, from an oddly named import. We want it to call the standard Kotlin collections API so the code reads clearly and matches the rest of the codebase.

Right now `BytePrintEncoderImpl.buildFormattedBlock` imports `kotlin.collections.i_2` and returns `i_2.m(...)` over the byte arrays. These are a center-align command, the encoded text wrapped in newlines, and, according to the comment, a switch back to left alignment. The name `i_2` says nothing about what it does. Judging by the call sites, it is the list factory. The same pattern appears in `PaymentSettings` and `PrinterCommandBuilder`, which are being moved to `CollectionsKt` in the same pass, so I'm switching this file to `CollectionsKt.listOf` as well.

The arguments and their order have to stay exactly as they are, center first and left alignment last. Otherwise later output ends up centered. I'll replace the import rather than add a second one, and I still need to check whether anything else in the file uses `i_2`. A test should confirm that the block returns the align-center bytes, then the text, then the align-left bytes, in that order.